In the withdrawal history adapter, the constructor takes a parameter of an unclear single-letter type `n`, and row clicks report their position through an unclear `f()` call. The adapter should use the standard support-library activity type and position lookup so it is readable, builds cleanly, and matches how fragments such as WalletFragment create it.

Right now the constructor of WithdrawalHistoryAdapter accepts an `n` imported from `android.support.v4.app`. It passes that object to `LayoutInflater.from` and stores it as the context. The view holder's `onClick` calls `listener.onItemClick(v, f())`, but only when a listener has been set. What `n` and `f()` are is unclear from the names alone. WalletFragment builds this adapter with whatever its activity accessor returns, and it also needs moving to `getActivity()`. So the parameter type I want is the support library's FragmentActivity, not a looser Context or Activity. That keeps callers passing what `getActivity()` hands back, and the stored value can still be used as a context. For the click, `getAdapterPosition()` is the ViewHolder call that gives the holder's current position in the adapter.

The same pattern exists in VideoListAdapter, WithdrawalHistoryAdapter2 and WalletFragment, so I'll fix them together and keep them consistent. A test should check that tapping a bound row sends that row's adapter position to the listener, and that a tap with no listener set does nothing.